The cell-format class is called CellStyle3. The name says nothing about what the class is and suggests a numbered variant. Rename the type everywhere so that it clearly names a cell format record, and so that readers and callers can find it by meaning. Behaviour must stay exactly the same.

In ChartBinaryReader, CellStyle3 is created in two places and used as a parameter type in one. The primary entries loop makes one and sets kind 0 with setCellFormat(false). The secondary loop makes one with setCellFormat(true) and a parentIndex taken from indexMap. applyEntry takes one as its target. Across the codebase the class is the base of Style and BorderInfo, a field type, a return type of getDefaultStyle and getStyle, and a parameter in XfRecord.formatId, GradientFill.applyTo and BorderResolver.apply. The problem is only the name. It is an xf-style cell format record, so I'm renaming it XfStyle rather than adding a subclass or alias, which would leave two names for one thing.

In this file only the type names change. The constructor argument and every setter call stay the same. Every other code reference has to move too, or the build breaks, and the StyleFlags doc comment with them. There is no new behaviour to test, so the main check is that the existing tests still compile and pass. A search for any leftover CellStyle3 in code, comments or reflection strings is also worth doing.